The splash screen's result handler no longer fits the code around it. The splash view model now exposes the signed-in user only through its wallet, the result-checking helper has moved to a new package, and the other splash, start, main and initialize handlers now declare a typed ActivityResult callback. This handler also builds the app-update dialog by writing directly into AlertDialog.Builder internals. I want it to compile against the current view model and packages and to use only the public dialog builder API. The version check, the update dialog and the terms re-agreement flow must keep working as they do today.

Right now `SplashResultHandler` implements the raw `ActivityResultCallback` and casts the incoming `Object` to `ActivityResult`. It then calls `ActivityResultChecker.isOk` from the old `results` package, and on an OK result it calls `activity.proceed()`. On the observer side, classId 1 checks the version. A supported version launches `PostVersionCheckJob` on the view model through `CoroutineLauncher`. An unsupported version removes the pre-draw listener and shows a non-cancelable update dialog. That dialog gets a `SkipUpdateAction` only when `forceUpdate` is false, plus a `StartUpdateAction`. Any other classId handles the force notice state, and when `needAgreeAgain` is set it reads `getViewModel().user`.

Several things break this code. The view model no longer offers a `user` field; the user now sits behind `getWallet()`, so I read the wallet and take `getIdentity()` from it. The wallet may be absent, so I guard it and pass null on. The existing `user == null` branch already sets `account` to null, so a missing wallet lands in the same place a missing user did. The checker import moves to `app.result`, the same as in the other handlers.

I also make the callback generic over `ActivityResult` and drop the cast. The other splash, main, initialize and start handlers now declare `ActivityResultCallback<ActivityResult>`, so this one should match, and the compiler then checks the parameter type. `MainStartupHandler` and `StartResultHandler` still cast their typed parameter. The cast does no harm, but I may tidy it later.

For the dialog, I stop writing to `builder.P` and `AlertController.AlertParams` and call `builder.setView(root)` and `builder.setCancelable(false)`. Those are the public methods for exactly these two fields, so the result is the same without touching a restricted class, and the `AlertController` import goes away. I keep the dialog non-cancelable so the user still has to pick update or skip.

The version branch is the part I think hardest about. Skipping an optional update and finding the version supported should both lead to the same next step, which is loading settings. So I use one `LoadSettingsAction(activity)` for both: it runs directly when the version is supported and is wired to the skip button otherwise. That replaces the inline coroutine launch and the separate skip action. I need to confirm that `LoadSettingsAction` does what `PostVersionCheckJob` did on the view model, or the supported path changes quietly. The update button gets `OpenStoreAction` in place of `StartUpdateAction`, and I should check that it opens the same destination. A forced update still passes a null skip action, so the skip button stays hidden. A null `LayoutInflater` still means no dialog is shown, and since the pre-draw listener has already been removed, the splash simply stays up. `SplashLaunchHandler` also needs to read `getAgreement()` where it read `forceNoticeState`, and the `Logger2` and `AppConfig` imports elsewhere need their new packages.

Tests should cover the following. An OK result calls `proceed`. A supported version triggers the settings load. An unsupported version without `forceUpdate` shows a non-cancelable dialog with a skip action that loads settings. A forced update shows the same dialog but hides the skip button. When the server message is null, the dialog falls back to `error_less_support_version`. When `needAgreeAgain` is true and the wallet is null, the account is null and nothing crashes.